Every screen hardcodes its own full server URL for each request. The hosts even differ between screens: some point at one shop host, others at an api or store host. Switching servers or fixing an endpoint means hunting through many fragments and activities. Endpoint addresses should come from one shared place so they stay consistent and easy to change.

Right now FragmentCouponUnUsed posts to a literal allTickets URL inside its request method. It sends the user's token as the cookie header, and its HttpCallBack handles the response. FragmentCouponUsed posts to that same literal. Other screens each embed their own host, and those hosts differ across files. The two login screens even use different hosts for the same Api/login path. That scatter is the real problem: one server move means many edits, and typos go unnoticed. I'm pointing each call at a named constant in the shared InterFace class, JY_ALL_TICKETS in this case, and importing it. I'm not building URLs from a base string at each call site, because the paths themselves also vary.

Request params, headers and callbacks stay exactly as they are; only the URL source changes. I still need to check that InterFace really defines JY_ALL_TICKETS. Its value also needs a look, because it decides which host these calls now reach. A test should confirm that the coupon request still goes to the ticket/allTickets endpoint with the cookie header.